The install_time value put into the parsed referrer data is ambiguous. It uses a 12-hour clock and has no AM/PM marker, so an install at 14:05 and one at 02:05 produce the same string. Downstream consumers need the real hour of first install.

When the referrer map has no "install_time" key, the receiver reads firstInstallTime from the package manager and wraps it in a Date. It formats that Date with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. Every install from 13:00 onward is therefore recorded as if it happened twelve hours earlier. Midnight-hour installs also show as "12" instead of "00".

The smallest fix is to switch the hour field to "HH", the 0–23 form, so the string reads as an unambiguous 24-hour timestamp. Adding an "a" marker would also remove the ambiguity. But its text depends on the locale from Locale.getDefault(), and it is harder for a backend to parse, so I prefer HH.

I leave the locale and time zone handling alone. Anything that parses install_time probably expects this same layout and still needs a look.

A test should format a known afternoon time and assert the hour comes out as, say, "14". It should also check that a time just after midnight comes out as "00".